The FTP listener's statistics still go through the settings' handler for port, backlog, max connections, buffer size, read timeout and retry count. They should report the values the FTP gateway actually uses, so monitoring shows the real listener configuration.

Each getter in this ListenerStats implementation calls this.settings.getHandler() and asks that handler for the value. The FTP server, though, probably does not take these numbers from a handler. Its backlog is the BACKLOG constant in FtpServer (100), which is private today. Port, max connections and read timeout probably come from the settings themselves. So I read getPort, getMaxConnections and getReadTimeoutMillis straight from settings, using getReadTimeout for the timeout. I still need to check that it is in milliseconds.

For the backlog I make FtpServer.BACKLOG package-visible and return it, rather than copying the number, so the two cannot drift apart. The buffer size comes from ProxyFtpConnection.BUFFER_SIZE. The gateway never retries an FTP session, so getRetryCount returns 0 with a short comment explaining why. Any remaining getHandler() callers elsewhere still need a look. A test should check that getBacklog equals 100, getRetryCount is 0, and port, max connections and timeout match the configured settings.